When a full-size chat photo request fails with any status other than 404, nothing is shown to the user. The tap just does nothing. Non-404 error responses should be reported as errors, the same way transport failures already are, so users learn that something went wrong.

Today the response handler in FullChatPhotoCallback opens the photo slider on success. On an unsuccessful response it only checks for 404 and appends the "photo removed" event. Any other code, such as 500 or 403, falls through silently, and a comment even says those codes are dropped. Transport failures already go through the error path, so the only gap is a non-successful HTTP response that is not 404.

I'll keep the 404 branch as it is and add an else branch that calls viewModel.appendError with the response converted by the networking package's toError extension. That reuses the conversion other callbacks probably use instead of building an ErrorModel by hand, and it needs one import. The stale comment goes, and the class doc should now mention other error statuses. A test should check that 404 still produces only the removed-photo event, that a 500 produces exactly one appendError and no event, and that success still opens the slider.